The flow adapter currently named SuspendFlow has a name that suggests it is itself a suspending flow, when it actually wraps another flow and picks its behaviour from an integer kind. It should carry a clearer name, with every user, including the tab indicator state, behaving exactly as before.

TabIndicatorController builds indicatorState by wrapping manager.sessionCollector in a SuspendFlow with kind 23. It turns that into a StateFlow with stateIn on the view-model scope, using WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and EmptySessions.INSTANCE as the value readers see until the session flow emits. The problem is only the name. SuspendFlow reads like a coroutine primitive, but the class is a thin wrapper over a source flow. A rename to FlowWrapper makes that plain. I only swap the constructed type here; the source, kind 23, scope, sharing policy and initial value all stay as they are.

Nothing compiles until the rename covers every place that names the class. That means the owner fields and constructors of the continuation classes, and the casts for kinds 6, 8 and 10 in SuspendLambda2. ActivityViewModel's kinds 13 and 14 move to a separate FlowWrapperRest, so which kinds belong where probably needs a check. The comment on CollectContinuation still mentions SuspendFlow.collect and needs a look. A test should pin down that indicatorState still starts at EmptySessions.INSTANCE and then reflects the session flow's emissions.